The album list's view model still depends on Kotlin runtime internals for its null checks and on the old locations of the album loader, the `Resource` model and the application context accessor. The rest of the view model layer is moving to the project's own helpers and new package layout, so this class falls out of step and probably no longer builds. It should compile against the new layout and behave as before. It must still reject null constructor arguments, reload albums whenever external audio media changes, and stop observing those changes when the view model is cleared.

Today `AlbumViewModel` calls `Intrinsics.checkNotNullParameter` on both constructor arguments right after calling super. It registers a `ContentObserver` on `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, with descendant notifications on, through `FairyApplication.Companion.getAppContext()`. It unregisters that observer in `onCleared`. On each change the observer calls `CoroutineExtensionsKt.launchIO` with a lambda that forwards to `LoadAllAlbumKt.loadAllAlbum`. `Resource` is imported from `app.model`.

The need comes from a wider move. The sibling view models (device, history, downloaded) are being switched from `Intrinsics` to `app.loader.Checks` and away from `app.model.Resource`, so this class has to follow. I am switching the null checks to `Checks.checkNotNullParameter` and keeping the same parameter-name strings, so any failure message keeps naming `mRepository` and `mMusicServiceConnection`. Some sibling classes call `Checks.checkParameterNotNull` instead, so I still need to confirm which method name actually exists on `Checks`. The new `Resource` package is also not uniform across the siblings: some use `app.resource`, others plain `resource`. I am taking `app.resource.Resource` here and have to check that it is the type `albums` really carries.

For the reload, I am dropping the lambda around a top-level function. Instead I pass a `LoadAllAlbum` instance, built with this view model and a null continuation, to `CoroutineExtensionsKt.launch`. The old call explicitly chose the IO dispatcher, and the observer's handler sits on the main looper. So I need to verify that `launch` or `LoadAllAlbum` still moves the media query off the main thread; otherwise a busy media store could stall the UI.

The context accessor becomes `getInstance()`. Registration and unregistration must use the same accessor, or `onCleared` would fail to release the observer and the resolver would keep the view model alive. Both sites change together for that reason. Tests should pin three things. Null arguments are rejected with the named parameter. A content change triggers an album reload. After `onCleared`, the observer is no longer registered.